Several helpers in the screens package write Compose state types out with their full package path in parameter lists, such as androidx.compose.runtime.MutableState and MutableIntState. The signatures are long and noisy, and they differ from other files that import these types normally. Please tidy them so the signatures read cleanly. Behaviour must stay exactly the same.

refreshFirstPage takes a long list of state holders: refreshing, selectedPartition, rooms, hasMore, page, offset, msToken, loading and loadingMore. Every one of them is written with a fully qualified type, so the signature is hard to scan. The same pattern shows up in streamerItem, loadMoreFooter and the constructor of SelectPartitionAction. The fix is purely cosmetic. I add imports for androidx.compose.runtime.MutableState and MutableIntState, then use the short names. A typealias or a state-holder class is not worth it here, because it would change call sites for no real gain. Nothing else in the package defines a MutableState or MutableIntState that could clash with the import, but I should still check that the import resolves to the Compose types.

While I'm in this area I'll also drop the explicit Unit return type from refreshFollowedStreamers, since it adds nothing. The bodies stay untouched, including the comment about setting refreshing before the load starts. There is no new behaviour to test. It is enough that the module compiles and the existing screens tests still pass. I should also look over the other screen files for any remaining fully qualified Compose state types, so the style ends up consistent across the package.